Several test classes each carry their own private copy of the same helpers: one finds a connected player by name, and another reads the block id at given coordinates. The copies invite drift. They should live in one shared place that all the tests use.

MobFormTest has a private player(name) that looks up a class_3222 by matching toString against the server's player list through Main.server. RouletteTest has the same method word for word. SneakTest and MoonTest each parse the "block x y z" console output with their own helper. MoonTest's version defaults to "minecraft:overworld", while SneakTest sends no world at all. Game already starts the server and runs console lines, so it is the obvious home for both helpers. I'd rather move them there than create another utility class.

For block, a trailing varargs world lets one signature serve both callers. When no world is passed, String.join yields an empty string, so the command gets a trailing space. I should check that the console still reads that as the overworld. The MoonTest overworld calls drop the explicit world, so they depend on that default.

In MobFormTest, gear and clientForm call Game.player, and the class_3222 and Main imports go. RouletteTest keeps its class_3222 import because where() still uses it. The existing assertions pin the behaviour, so no new test is needed.